The shared UI helpers used across the community screens are being reshaped into extension functions on their receivers, such as a view, a resource id or a string. The adapter's item list is also now read through an accessor function instead of a property. The discussion editor screen still calls the old free-function forms and the old `listItems` property, so it no longer matches the helper API. Update the editor so it builds against the new helper shapes while behaving exactly as before: same attach-strip visibility, tag label text and colours, loader and remove-button states, and saved attachments.

The editor currently calls `setVisibleOrGone(attaches, ...)`, `setVisible(removeButton, ...)`, `stringFromId(R.string.add_tags, requireContext())` and `colorFromId(R.color..., requireContext())` as top-level functions that take the target first. In the save click handler it passes `adapter!!.listItems` to `presenter.onSave`. The utilities these come from are moving to receiver-style extensions, and the other community fragments are already being converted to the same shape: `R.color.colorLightBlue.colorFromId(...)`, `R.dimen.start_margin_1.dimenPxFromId(...)`, `replyToContainer.setVisibleOrGone(false)`. The item accessor on the adapter base probably becomes a function `getListItems()` at the same time. I need to check that in the base adapter before relying on it.

This is a mechanical move. I only swap argument order into receiver position and leave every boolean expression alone. The attach strip stays visible when `itemCount > 0`, both at setup and inside the `updateView` observer callback. The loader is visible-or-gone on `item.remoteUUID == null`, and the remove button is visible on `remoteUUID != null`. The tag label uses `add_tags` in `colorLightBlue` when the tag list is empty, and otherwise shows the joined names in `communityPink`. I am not trying to fix the grey filter that is never cleared on recycled holders. That is a separate concern, and this change should stay free of behaviour changes.

Keeping thin wrapper overloads with the old signatures would avoid touching callers. But it would leave two ways of doing the same thing, and the neighbouring fragments are moving to the extension form anyway. Converting each call site directly is cleaner. Imports in this file should still resolve if the extensions keep the same names in the same utils package, but that needs a look.

For verification, a compile check covers most of it. A quick UI test should confirm three things. The attach strip toggles as items are added and removed. Pending items show the loader with no remove button, and uploaded items show the reverse. Saving passes the current attach list to `onSave` unchanged.